The activities that host fragments, such as the voice recorder screen, set up their fragments through an unclear class, `a_2`, and calls with cryptic names (`g`, `d(false)`). This is hard to read and maintain. Fragment setup should use the standard AndroidX FragmentManager/FragmentTransaction API with readable replace and commit calls.

In onCreate, when savedInstanceState is null, VoiceRecorderActivity builds a transaction by constructing `a_2` directly around the FragmentManager. It calls `g(containerId, fragment, "tag_fragment_voice_recorder")` and then `d(false)`. Judging from how these calls are used, `g` probably acts as replace and `d(false)` probably acts as a plain commit. Nobody reading the code can tell that without tracing the class. The public API gives the same behavior in readable form: `getSupportFragmentManager().beginTransaction()`, then `replace(...)`, then `commit()`. I still need to confirm that `d(false)` maps to commit and not commitAllowingStateLoss. Either way, in onCreate the state is not saved yet, so commit is appropriate. The import of `a_2` becomes `FragmentTransaction`. The savedInstanceState guard and the insets listener stay as they are.

The same pattern appears in ChangeHistoryActivity, OnBoardingActivity and CalviFenActivity. It also appears in MainActivity, where `beginTransaction()` is already used but `g`/`d` remain. I'll convert all of these, along with PermissionFragmentTest and CKEditorFragmentTest, where `c(null)` becomes `addToBackStack(null)`. The existing Robolectric tests should still pass. A useful check is that each activity, after creation, has its fragment attached under the expected tag, and that recreation does not add a second copy.